The trips screen wraps each trip as an adapter item using the bare number 7001 as its view type. That number means nothing to a reader, and it can drift out of step with the adapter's own view types. The trip item type should be identified by a clear, shared name.

In the observer on tripsViewModel.trips, each TripWithTotalSpent is wrapped in TripsAdapter.AdapterItem with the literal 7001 before addHeadersAndSubmitList adds headers. The comment above it repeats the number. If the adapter decides item kinds by comparing against its own copy of that value, the two have to stay equal by hand, and a typo in either place would silently misclassify rows. I'll refer to the existing TYPE_TRIP constant in the utils package. That way the fragment and, probably, the adapter share one definition, and I won't add a second local constant. The comment gets the name too. This belongs with the other readability renames going in alongside, such as categoriesToMergeInto and the clearer lambda parameter names in the recovery screen.

Behaviour should not change. Before relying on this, I still need to check that TYPE_TRIP really equals 7001 and that the adapter's viewType checks use it. A test should confirm that trips still render as trip rows between the headers.